In KeyWordFilter's pattern-building code, the keyword list returned by getKeyWords.getKeyWords() sits in a local variable named `ls`, which says nothing about what it holds. It should get a descriptive name so the loading logic is easier to read and maintain. Behaviour must not change.

The initialisation step fetches the keyword list through getKeyWords.getKeyWords() and stores it in `ls`. It checks that the list is non-null and non-empty, then walks it to append each keyword, as raw regex, into a StringBuilder that starts with "(". The loop variable is already called `keyword`, so the opaque `ls` next to it reads badly. Renaming it to `keyWords` matches the getter it comes from and the loop variable it feeds. The comments around the block already describe keywords and the null/empty case, so they still fit.

The rename has to cover every use inside the try block: the null check, the size check and the for-each. The variable is local, so nothing outside this method depends on its name. The null/empty handling and the way keywords are appended stay the same. No new test is needed beyond the existing coverage of pattern building, which should still pass.